The profile tag list in ProfileObserver still builds its "无" placeholder with Kotlin's CollectionsKt directly, while other screens now get such small list helpers from the shared app.message.util.ChatUtilsKt utilities. It should use the shared helper too, so the codebase is consistent, and the displayed tags should not change.

Right now, when localList is null or empty, ProfileObserver shows one "无" tag built with CollectionsKt.listOf. It then clears chaFlowLayout and inflates a chip for each entry. Other classes are moving the same kind of calls (listOf, singletonList, lazyValue, throwOnFailure, throwIndexOverflow) onto ChatUtilsKt, so this stdlib call is now the odd one out. I'll import ChatUtilsKt and switch to its single-element helper, listOfSingle. I'm leaving the condition and the loop alone.

The one thing I still need to check is that listOfSingle really returns a one-element List<String>. UpdateTagsFlowCoroutine calls singletonList for the same placeholder, so I should confirm both helpers behave the same. The CollectionsKt import stays for now. It is probably still used elsewhere in this file, and that needs a look. A test should cover three cases: a null list and an empty list each produce exactly one "无" chip, and a non-empty list produces one chip per tag, in order.